The GATT callback in GattClient treats status 13 as success, but it spells it as a bare number, so readers cannot tell which condition is being tolerated. The notification-enable path also names the client-characteristic-config descriptor through a local variable that adds nothing. Both spots should say what they mean directly, with unchanged behaviour.

In the status check of the GATT callback, a failure triggers retryTask, and if that does not retry, closeGatt. Any status other than GATT_SUCCESS or the literal 13 counts as a failure. The comment above the check says 13 is handled like success, but not what 13 is. BluetoothGatt defines GATT_INVALID_ATTRIBUTE_LENGTH, which I take to be 13, so using that constant should keep the comparison identical while naming it. I need to confirm the value is 13 before switching, or the set of statuses that trigger a retry would quietly change. The existing comment can stay.

In the notification setup, NOTIFY_DESCRIPTOR_ID is only an alias for GattUuids.CLIENT_CHARACTERISTIC_CONFIG, and its constant-style name wrongly suggests a field. Passing the constant straight to getDescriptor is clearer, and the null check and its error log stay as they are. Neither edit changes behaviour, so any existing test of status 13 being accepted and of the descriptor lookup should still pass.